Nullable parameters and returns in the codebase, such as ExecutorDispatcher's delay and equals, are marked with the project's own CanBeNull annotation, while non-null ones already use JetBrains' NotNull. They should be marked with the standard JetBrains Nullable, so that IDEs, Kotlin interop and static analysers see one consistent nullability vocabulary.

ExecutorDispatcher already imports org.jetbrains.annotations.NotNull for the continuation parameter, but the deprecated delay's return value and the equals parameter carry CanBeNull. Tools that understand JetBrains annotations probably don't treat CanBeNull as a nullability marker, so these spots may read as unannotated. The fix is to import org.jetbrains.annotations.Nullable and replace CanBeNull with it. I am not adding a tool mapping for the custom annotation, because NotNull is already JetBrains and pairing it with JetBrains Nullable is the simplest consistent choice. The behaviour of delay and equals stays untouched.

The same replacement applies across the other classes: ContractScope.returnsWith, FailedResult.emit, zzi's constructor (which currently imports com.alipay.internal.CanBeNull directly), CancelHandler and CancelHandler2, CoroutineCancellation.job and DelegatingFlow. After that I still need to check whether CanBeNull is referenced anywhere else before deciding whether it can go. The runtime does not change, so a compile check and a nullability-inspection pass are the only things worth verifying.